Clearing the cache in the user settings screen has no test coverage. The settings page shows a cache size, offers a "clear cache" row and asks for confirmation, but nothing checks that confirming actually deletes the cached HTTP files. Nothing checks that it shows the "清除完成" toast or that it blanks the size label. A regression here would go unnoticed, so a test should pin down the whole flow, from the displayed size to the emptied cache.

The settings activity test already opens the settings and covers logout by clicking the "确定" button in the latest dialog. It has no case for the cache row. I need to seed a real file under the app's cache directory. A 2048-byte file in a "HttpCache" folder should make the size label read "2.00KB". I backdate its last-modified time by a minute, in case the clearing logic skips files that are still fresh. The exact formatting and the folder the size is computed from are my reading of the activity, which I should check against its code before trusting the test.

After the user confirms, the clearing probably finishes on a background path and posts back to the main thread. So I idle the main looper before asserting; otherwise the toast and the label update may not have happened yet. That needs an android.os.Looper import, along with File and Files for writing the seed file. Other tests in the suite are picking up the same explicit idling pattern.

The test should pin down four things. The label shows the seeded size before clearing. The latest toast after confirmation is "清除完成". The size label becomes an empty string, not "0.00KB". The cached file no longer exists. Checking the file itself, not just the UI, is what guards against a clear that only resets the label.